In the big-winner view model, the packet state holds two fields named only "firstValue" and "secondValue", which say nothing about what they store. The sequence counter also sits on the vote-result state, not on the rank state. Give both clear, correctly placed meanings so the code is easier to read and maintain.

Today PacketState carries firstValue and secondValue. The constructor sets both to -1, and the doc comment says they start at -1. They hold the winning and the failed user ids for a round, so I rename them to winUid and failedUid. I keep the -1 starting value and reword the comment to match. A comment alone would not help anyone reading the call sites, and wrapping the fields in accessors would add code without making them clearer, so a plain rename is the better choice. Every reader and writer of the old names elsewhere in the project still needs a look and must be updated.

The lastSeq counter, starting at 0L, lives on the state that holds resultCode and the VoteInfo resultPacket. It probably guards the ordering of rank pushes, the GiftWinResult in RankState, so I move it there with the same starting value. Any code that reads or writes lastSeq through the result state must switch to RankState. A test should check that a new PacketState has winUid and failedUid at -1 and openedLiveData false, and that a new RankState starts lastSeq at 0.